The shared composable lambda class sends kinds 0 to 3 (source tag on and off, battery profile avatar, thermostat avatar) to the health alarms singletons object. That object offers nothing it can call for those kinds, so these slots cannot render. Each kind should render exactly what the matching existing lambda draws.

Today ComposableSingletonsHealthAlarmsKt only holds composable lambda values such as lambda_855287426 and lambda_2027338713, the last of which draws Avatar(Sym.autorenew). ComposableSingletonLambda is a Java Function2 that switches on kind. For kinds 0 to 3 it calls static methods on this object, passing the Composer and the boxed Integer. None of those methods exist yet, so those call sites have nothing to reach. I will add @JvmStatic @Composable functions under the names the dispatcher uses. Each one invokes the existing lambda and returns Unit as Any, because the dispatcher hands back an Object. The Compose compiler should supply the composer and the changed-flags parameters the Java side passes.

The settings singletons moved each body into a function and rebuilt the value on top of it. Here I am keeping the lambda values as they are and only delegating to them. That keeps a single body per slot, so the two paths cannot drift apart. I still need to check which lambda belongs to which name: source tag on and off, battery profile avatar, thermostat avatar. A test should confirm that each kind from 0 to 3 renders the same as its lambda, and that two instances with the same kind render identically.